The test methods in PatientSettingsTest carry prefixes such as "p19" and "p20" in their names, for example p19SessionCounters and p20FeeFactorsAndClasses. These prefixes say nothing about the behaviour under test, and they make test reports harder to read. Rename the tests so each name says only what it checks. Test behaviour and coverage must not change.

In PatientSettingsTest, several test methods start with a prefix of a letter and a number. Three start with "p19": the session counter test, the one checking that each schedule keeps its own counters, and the one on uncounted schedules and types. The fee factor and class test starts with "p20". The meaning of these prefixes is unclear from the code. They are not needed to tell the tests apart, because the descriptive part of each name is already unique. A plain descriptive name also reads better in test output and matches normal JUnit naming.

I will drop the prefix and lower-case the first letter: sessionCounters, eachScheduleKeepsItsOwnCounters, uncountedSchedulesAndTypes, feeFactorsAndClasses. I keep the method bodies, the @Test annotations and the shared COUNTED and SESSIONS sets exactly as they are, so nothing about what is asserted changes. Another option is @DisplayName, but that keeps the odd prefix in the code and adds noise. The methods are package-private JUnit tests that JUnit finds through the annotation, so probably nothing calls them by name. Still, I should search for references to the old names, for example in build filters or docs. Other test classes may use the same prefix pattern and should get the same rename. No new test is needed. The existing tests should simply pass unchanged under their new names.